Several composable lambda classes, TextStyleLambda among them, type their modifier fields and constructor parameters as the unclear local type Combinable. Callers expect Compose's standard Modifier. These classes should take and store androidx.compose.ui.Modifier directly, so modifiers pass through without mismatched types and the code reads as ordinary Compose.

TextStyleLambda stores a `modifier` field typed as Combinable and takes one in its constructor next to the provider, colours, font sizes, layout callback and change flags. Combinable is not a recognisable Compose type, yet the value it holds is plainly a Compose modifier. The sibling classes ContentSlot, ContentInvoker2, ScopedInvoker, ContentCallback, ComposableLambda and ComposableStringLambda are being moved to androidx.compose.ui.Modifier at the same time. I could keep Combinable and cast at the boundaries, but that spreads casts and hides the real type, so I am retyping the field and the constructor parameter to Modifier and importing it.

Only the declared type changes. The assignment `this.modifier = modifier` stays as it is, and no other field changes. Whoever constructs TextStyleLambda has to pass a Modifier now. Any place that still produces a Combinable, for example helpers like Modifiers.keyedBlock, probably needs checking so its return type lines up. A compile-level check is the real test. A small test that builds the lambda with Modifier.Companion and invokes it would confirm the modifier reaches the text composable unchanged.